The download tests cover batch downloads started from the audio player's play list, but nothing checks the download button in the video player (journey J38). A video chapter opened from Home should download in full when that button is tapped: the file should land in the video folder, the chapter should count as downloaded, and the server should record the download for its course. Without a test, a break in this path would go unnoticed. The play-list test should also print which texts the list showed, so a failure there is easier to read.

Right now the download-activity test class drives the audio path. It opens the player, opens the mp3 list popup, and presses batch download. Then it checks the rows, the stored files and `chapter/download/chapter/total`. The video player's own `iv_download` button is never pressed anywhere in these tests, so journey J38 has no coverage. In the play-list test I also want the texts the list actually showed to be printed, not just waited for. So I will print the result of `textsOnceShown` there, the same way the new test reports what the video screen shows.

I want the new test to reach the video player the way a user does, not by launching `ClassDetailVideoActivity` with a hand-built intent. Starting a logged-in VIP session with `JobRun.startLoggedIn`, tapping "听孩子把话说完" on Home, and opening the next started activity checks that Home routes chapter 103 to the video screen with the right extras. The player needs a duration before it will play, so I register a 600000 ms duration for the chapter's CDN mp4 with `ShadowMediaMetadataRetriever`. The download writes to external storage, so I grant READ and WRITE_EXTERNAL_STORAGE first. I run the test under the `ParceledBroadcasts` shadow, probably because the download reports progress by broadcast.

Timing is the main edge case. If I tap download before the player is ready, the button might act on a half-set-up chapter. So I first wait until the `AliyunVodPlayerView` at `class_details_video_view` reports `IPlayer.started`, and fail with "playing" if it never does. That needs a new import for `AliyunVodPlayerView`. I should also check that `ClassDetailVideoActivity`, `IPlayer`, `UserStore`, `File`, `List`, `MediaMetadataRetriever`, `Manifest`, and the static `clickText` and `textsOnceShown` helpers are already imported in this class. Otherwise they need imports too.

After the tap, the test should pin down three things. First, `UserStore.getInstance().isDownloaded(103)` becomes true, and I wait for it because the download runs in the background. Second, `StorageUtils.videoDir + "103.mp4"` is exactly 36 bytes, which is the size of the fixture the fake CDN serves. That proves the whole body was written and not a partial file. Third, the server's `downloadChapterTotal` for course 1 is 1, which shows the player reported the download and reported it only once.